The local fitment manager offers no way to delete a device from the local cache. Callers that hold only the fitment manager cannot clean up a removed device. It should be possible to drop a device, and its linked mesh sub-devices, from the local cache through that manager.

FitmentManager implements ILocalFitmentManager. It can create a local IThingDevice through generateLocalThingDevice and push per-device info updates through dispatchDevInfoUpdate, but it has nothing for removal. The interface is gaining a removal method. dispatchDevInfoUpdate probably stops being declared there, so its @Override has to go while the method itself stays public. I should check every implementer and caller of the interface so that everything still compiles.

For the body, the control manager from NoneNetManagerFactory already has removeLocalDevice. Its comment says it drops a gateway or single device together with its associated mesh sub-devices, so I delegate to it. I am deliberately not using the new removeGateway path. That path first sends a LAN removal frame and only clears the cache on success. This method is meant to touch the local cache only. I still need to check how removeLocalDevice handles an empty or unknown id. A test should confirm three things: after the call the device and its mesh children are gone from the local cache, no LAN removal frame is sent, and an unknown id does not throw.